In the chapter catalogue, a failed chapter download leaves the row in a bad state. Once the list redraws, the download button can disappear, so the user cannot retry. Progress text from a running download can also appear on a recycled row that now shows a different chapter. After a failure the row should keep offering download. Progress should only appear on the row that still shows that chapter.

Right now `DownLoadClickListener` keeps the `groupViewHolder` it was created with. Its handler writes `downloadProgress` text straight into that holder. `BaseExpandableListAdapter` recycles group views, so by the time a progress message arrives, that holder may be bound to another chapter, and the percentage lands on the wrong row. On failure, `downloadfail` hides the progress view and shows `groupDownloadImg`. But it only touches the views. `groupCheckedStateMap` still holds whatever downloading state was recorded for the chapter, so the next `getGroupView` redraws the row as downloading and the button vanishes again.

My fix is to tag `downloadProgress` with the chapter's `getModuleID()` during binding. The progress handler then writes only when the tag still equals its chapter's ID. I prefer this to unregistering old listeners, because it is cheap and uses no more than the holder. For failure, I put state 3 (downloadable) into `groupCheckedStateMap` and call `notifyDataSetChanged()`, so the redraw agrees with the visible button. The other book adapters need the same pair of fixes. A test should make a download fail, for example with no network, then rebind the row and assert that the download button is visible.